Callback classes such as PagingLoadStateObserver implement Function1 as a raw type, and invoke returns plain Object. Callers lose type information and get unchecked warnings. The callbacks should state that they take an argument and return Unit, so their contracts are explicit and checked by the compiler.

PagingLoadStateObserver extends Lambda and implements the raw Function1. Its invoke(Object) is declared to return Object. It casts the argument to CombinedLoadStates, null-checks it and reads the refresh state. With the raw type, the compiler cannot see that this callback returns Unit. Anything that passes it where a typed Function1 is expected needs an unchecked conversion. The same pattern runs through the other callback classes, such as SwapErrorLambda, ShimmerToggleCallback and NoArgClickListener, so I am changing them together.

I am parameterizing the class as Function1<Object, Unit> and narrowing invoke's return type to Unit, which is a legal covariant override. I keep the parameter as Object because invoke already takes Object and casts it. Typing it as CombinedLoadStates would change the override, and the call sites that pass this observer probably need a look first. The body should keep returning Unit.INSTANCE, though I still need to confirm every return path does. A test can register the observer, feed it load states, and check that it returns Unit and still handles pull-to-refresh and the empty view as before.